Every network call in the app builds a brand-new Volley request queue, which starts its own set of dispatcher threads each time. They pile up as the user moves around. All requests should share one queue for the whole app, so those threads start only once.

At the moment each request site calls Volley.newRequestQueue right before adding its request. In this activity that happens in the search call and in the available-times call. Activities, fragments, the Services class and Utils' own logger all do the same. Each new queue spins up its own cache and network dispatchers, and only the Services class keeps its queue, in a field, across its calls. I'll give Utils one lazily created static queue, built from context.getApplicationContext() so that no activity is held. Every site then fetches it through Utils.getRequestQueue. Fragments pass getActivity() and some activities pass this, so the application-context conversion has to happen inside the getter.

There is one edge case. Several callers clear the cache before adding their request, and now they clear the shared cache. That still forces a network response. The comments that talk about a queue "per call" need rewording. Lazy init is not synchronized. Calls probably all come from the main thread, so that is acceptable, but it is worth checking. A test should confirm that repeated calls with different contexts return the same instance.